The Robolectric UI tests each check "this screen opens the video player with the right title and link, and playback starts" in their own way. The movies and live tests each keep an identical private copy of the check. The local-videos test has a variant that compares a file path rather than a URI. The TV test spells the same assertions out inline. When the player changes, every one of these copies has to be updated. I want one shared check in the common test helpers that handles both remote links and local file paths, and every UI test should use it.

Today MoviesTest has a private assertPlays(from, title, link) and LiveTest has the same one word for word. Each takes the next started VideoPlayerActivity through AppRun.next and compares the activity title. It then gets a ShadowVideoView for R.id.video_view, compares getVideoURIString against the link and expects the state to be START. LocalVideosTest has its own assertPlays, but it takes an already started player and compares getVideoPath, since local videos are set by path and not by URI. TvTest repeats the four steps inline. The four copies have already drifted apart in signature and in the field they check. That drift is the real cost.

I'll move one assertPlays(Activity from, String title, String link) into AppRun, next to next, click and row. Every caller already holds the launching activity, so taking "from" and starting the player inside the helper gives the simplest call site. For LocalVideosTest this means passing main or album and no longer calling AppRun.next itself. The one real difference is URI versus path. I considered two methods or a boolean flag. But the local paths are built from Environment.getExternalStorageDirectory() plus a relative part, so they probably start with "/", and the links in every other test are absolute http(s) URLs. Switching on link.startsWith("/") keeps a single call shape and reads clearly. I'll document the rule in the method's Javadoc. The catch is that a bad value could be checked against the wrong getter and fail in a confusing way. For the link shapes these tests use, that is acceptable.

AppRun needs new imports for VideoView, VideoPlayerActivity and ShadowVideoView. It also needs assertEquals and shadowOf available, and I still need to check whether AppRun already has those static imports. In MoviesTest I remove the private helper, switch the three call sites to AppRun.assertPlays, and drop the VideoView, VideoPlayerActivity and ShadowVideoView imports. Activity and shadowOf stay, because other code in that file still uses them. LiveTest, LocalVideosTest and TvTest get the same cleanup, including their now-unused imports.

Nothing in the app's behaviour changes, so the checks themselves are the test. The suites should still pass with the same assertions. The movie, collection and series paths should land on their MEDIA mp4 URIs. Live and TV should land on their m3u8 links, and the trimmed network stream should match its URL. The local-video cases should still check the file path through getVideoPath.